The password-reset presenter no longer matches the create-password screen it drives. It calls progress, validation, terms-and-conditions and success callbacks under names the screen's view contract does not declare. Because of that, the screen cannot implement one contract that covers everything the presenter asks of it. The presenter should call exactly the callbacks that contract defines, with the same behaviour as today: loading shown and hidden around the reset request, a password-length error, a terms error shown or cleared, and a success callback once the reset completes. The create-password flow needs this to build and work again.

PasswordResetPresenter calls showProgress before both reset paths start the repository call, and hideProgress in the completion and error handlers. During validation it calls showInvalidPassword for a password that is too short, clearFlagErrors or showFlagError depending on flagD, and showSuccess once the reset completes. The CreatePasswordView contract that the screen implements declares showLoading, hideLoading, showPasswordLengthError, showTncError, hideTncError and onResetSuccess instead. Its remaining methods are showEmptyPasswordError, clearPasswordError and showError, which the presenter probably already calls correctly. The flag name flagD is unclear, but its branches map to the terms error, so it is the terms-and-conditions checkbox.

I am changing the calls in the presenter, not the interface. The screen-specific views each use their own vocabulary: OtpView and ForgotPasswordView use showProgress and hideProgress, while LoginView and CreatePasswordView use showLoading and hideLoading. The other presenters are being aligned with their interfaces in the same direction, so going back to the old names here would break that. Each renamed call keeps its position and its null check, so the detached-presenter NullPointerException behaviour and the ordering stay as they are. Loading is hidden before onResetSuccess or the error callback. The outer else branch, taken when the terms check does not apply, still clears the terms error and returns true. The implementing fragment also needs to provide the new method names, and that still needs a look.

A test should use a mocked view. It should check that showLoading happens before the repository's reset is subscribed, that hideLoading then onResetSuccess follow on completion, and that hideLoading then showError follow on failure. For validation, a too-short password should give showPasswordLengthError and false. An unchecked terms flag should give showTncError and false, and a checked one should give hideTncError.